The coupon-giving screen's list setup passes bare numbers for the layout orientation, the divider orientation and the item load animation. A reader cannot tell what 1 or 5 means. The setup should say its intent through the library's named values. Behaviour stays the same.

In initView, the LinearLayoutManager gets 1 as its orientation, and RecycleViewDivider gets 1 as its orientation too. openLoadAnimation gets 5. 1 is LinearLayoutManager.VERTICAL. In BaseQuickAdapter's animation constants, 5 should be SLIDEIN_RIGHT. I'll confirm that against the library version the project uses before I swap it, because a wrong constant would quietly change the animation. The same cleanup is happening elsewhere, for example SCALEIN for 2 in the schedule screen and RESULT_OK for -1 in the money delegates, so this keeps the code consistent.

For the divider I reuse LinearLayoutManager.VERTICAL. That only keeps today's behaviour if RecycleViewDivider reads its orientation argument the same way, so I need to check how it compares that value. The 25 thickness and the colour stay as they are. I need to make sure BaseQuickAdapter is imported. There is nothing to unit test here. A quick manual check should show the vertical list, the dividers and the slide-in-from-right animation unchanged.